The remembered-value checks in this list item content compare against a helper class, ComposerCompanion.Empty, and other screens use a differently named holder for the same idea. The "nothing remembered yet" sentinel should come from the Compose runtime's own Composer everywhere, so all call sites agree.

Right now the click callback for each employee row is cached through composer.rememberedValue(). A new Function0 wrapping onSelectEmployee is built when composer.changed(onSelectEmployee) or changedInstance on the row's employee reports a change, or when the stored value equals ComposerCompanion.Empty. That sentinel lives in a local unnamed helper rather than in androidx.compose.runtime. Across the project the same check is spelled in several ways: ComposerCompanion.Empty, ComposerKeys.Empty, ComposerKeys.EMPTY. That makes it hard to trust that every site compares against the one object the runtime actually returns for an empty slot.

I'll compare against Composer.Companion.getEmpty() and drop the now-unused ComposerCompanion import. Composer is already imported here. The condition otherwise stays as it is: first composition still builds the callback, and later input changes still rebuild it. The other files that do the same check need the same edit. Whether the old helper classes can then be deleted still needs a check. A test should confirm that the row callback is created on first composition, reused when inputs are unchanged, and rebuilt when the employee or the callback changes.